The preview list items no longer build against the current shared recycler item base class and the file-icon helper, whose APIs have changed. Each resource preview item should compile again and keep the same layout, binding variables, name and icon, so the preview list shows as before.

Today ResourcePreviewItem overrides `layout`, `dataVariable` and `handlerVariable` as Kotlin properties of DataBindingRecyclerView.IItem. It also calls `getIconResId(fileSuffix)` as a plain function. The base item now declares these members as getter functions, probably as methods that a Kotlin property cannot override. The icon lookup is now a String extension. So this file no longer compiles. I override `getLayout()`, `getDataVariable()` and `getHandlerVariable()` as functions. They return the same R.layout.preparelesson_item_preview, BR.item and BR.handler, so the bound layout and variables stay the same. I call `fileSuffix.getIconResId()` on the suffix.

The icon and name are still computed once, at construction. PptImageItem needs the same override change. The preview fragments also have to adapt: the URL helper is now an extension, `userManager.getUser()` is used, and `selectedItem` can now emit null. A test should check that the item returns the same layout id and BR variables as before, and that its icon matches the suffix mapping for a few known suffixes.